In the news photo viewer, if I start downloading the original photo and then cancel it with the ✕, tapping the download button again does nothing. A cancelled (or failed) original-photo load should be restartable, so users aren't stuck with the preview image.

PhotoFragment keeps a `loading` flag that probably guards against starting a second raw-image load while one is running. The flag gets set when the load starts and evidently gets cleared only on the completion path. `stopLoadRawImage` cancels the ImageLoader display task for `imgPhoto` but leaves `loading` true. The cancel and failure callbacks on the SimpleImageLoadingListener aren't overridden, so they don't clear it either. After the ✕, the fragment still thinks a load is in progress and ignores the next request.

I'll reset `loading` in three places: in `stopLoadRawImage` itself, since `cancelDisplayTask` might not always fire a cancel callback; in `onLoadingCancelled`; and in `onLoadingFailed`, so a network error doesn't leave the button dead too. Each override calls `super` first, and failure needs the FailReason import. In NewsPhotoTest, before the existing download step, I'll click txtDownNewsPhoto, then imgCloseLoadNews, then download again. That run should still end with txtRawNewsPhoto becoming visible.